The header on the home screen still goes through old indirect helpers for simple work. It uses a static fragment-utils class to put the Dompul feature panel into its container. It uses a navigator's string lookup, which takes an extra null argument, to read the profiling popup's button label. Other home-screen fragments are moving away from these helpers, and the header should do the same. Its behaviour must not change: the Dompul panel still appears in its container, and the popup button still shows the same localized text. The aim is code that is easier to read and depends on fewer odd classes.

Today HeaderFragment first removes any fragment already present in the Dompul slot with commitAllowingStateLoss. It then calls FragmentUtils.replaceFragment(childFragmentManager, R.id.fl_dompul_feature, DompulFeatureFragment()). In the profiling popup setup, all three branches set buttonText through FragmentNavigator.getString(headerFragment, R.string.profiling_popup_button, null). Those branches are the RO profile, the sub-account profile and the account-name profile. The same three branches already call headerFragment.getString directly for mainTitle, so the indirection is inconsistent even within one block.

For the strings, I call headerFragment.getString(R.string.profiling_popup_button) directly. It takes no format arguments, which matches the null passed today, so the text should be identical. I still need to confirm the navigator helper does nothing beyond a plain lookup, such as a locale override or a fallback. For the fragment, I use the attachFragment extension on FragmentManager, the same one HomeFragment is switching to for its header, menus and news slots. Keeping the call style consistent across the home screen is better than writing a fresh transaction here. One open question is whether attachFragment does an add or a replace. The explicit remove just before it means either should leave a single DompulFeatureFragment in fl_dompul_feature, but I need to check its commit semantics against the old helper.

Once nothing in this file uses FragmentUtils or jc0.FragmentNavigator, I drop both imports. I also need to make sure attachFragment is visible here, probably through the same import HomeFragment uses. A test should confirm two things. First, exactly one DompulFeatureFragment sits in fl_dompul_feature after the refresh path runs, including when it runs twice. Second, each of the three profiling popup variants shows the profiling_popup_button text.